The shared base class that nearly every screen extends is named LoginActivity2. That name suggests a second login screen, but the class is really common infrastructure: prefs, the API client and static session fields. Rename it so the name says what it is, keeping app behaviour unchanged.

Today Splash extends LoginActivity2 and reads the static LoginActivity2.monoName to decide whether to write islogindone as true. Other screens such as Profile, Spin, Scratchcard, Redeem, Main, Notification and even LoginActivity also extend it. Its body holds the static monoName, password and totalCredit, the loginPrefs and adsPrefs, and apiHelper. So it is a base activity, and the "2" name confuses readers, who take it for another login screen. I'll rename the class to BaseActivity in app.contest.callbacks. A rename fits better than moving the members into a new class, because nothing about the members changes.

Every subclass's import and extends clause has to follow, along with qualified static references like LoginActivity2.monoName in Splash and LoginActivity2.totalCredit in NotificationActivity. Other files may also refer to it, so a project-wide search for the old name is needed, and the manifest probably needs a look too. The islogindone logic in Splash stays as it is, including the need for monoName to be non-null. A build plus a launch test should confirm that the splash still routes to main or login as before.